When the source text or target language changes while a translation is still running, the stale translation is cancelled, but that cancellation gets recorded as an Error outcome. The user then sees a spurious error instead of a fresh translation. Cancellation should leave no outcome so the new request translates normally.

TranslationLauncher sets state.inFlight to true and calls TranslationService.translate inside a try block. Its single catch handles Throwable and turns every failure into TranslationOutcome.Error, using the message or "translate failed". Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it is swallowed. A stale job therefore writes an Error outcome instead of stopping. That is the cause of the spurious error, and I expect it also breaks cooperative cancellation of the effect.

The fix is to catch CancellationException first and rethrow it, before the general Throwable branch. Then a cancelled job sets no outcome, and the restarted effect translates the new text or target. I import it from kotlin.coroutines.cancellation so the code does not depend on the JVM alias. Narrowing the general catch to Exception would not solve this, because CancellationException is itself an Exception. I should check whether inFlight is reset on the cancel path, probably in a finally block further down.

A test should change the text while a translation is suspended. It should assert that no Error outcome appears and that the final outcome belongs to the new text. A second case should check that a real exception still yields an Error.